In DataUIStartTest, the lineage view check crashes with a NullPointerException when the second table column has no "name" field, or when that column is missing. The assertion should fail cleanly instead and print the column JSON, so the cause is easy to diagnose.

Right now the test fetches the SEM_ENTITY_LINEAGE view and takes the second entry under /collectionView/tableDescriptor/tableColumns. It then calls column.get("name").asText() inside the assertEquals. Jackson's get returns null for a missing field, so the call throws a NullPointerException before assertEquals can run. That hides the column.toString() message I pass in for diagnosis. The at(...) call itself returns a MissingNode rather than null, so column is never null. The only fragile step is the get.

Switching to path("name") returns a MissingNode whose asText() is an empty string, so the comparison with "Errors" fails normally and the message shows the column JSON. That is better than adding a null check, because it keeps the one-line assertion. The later get(lookup) on dataMap has the same weakness and probably deserves a look, but I'm only touching the column-name check here.